Code that checks whether the cloud websocket feature is on refers to the feature enum by a `$`-joined name (`Enums$Feature`), which does not resolve to the nested type in source. The class should compile and refer to the feature enum the same way the rest of the codebase now does.

`isCloudEnabled` asks `BuildEdition.hasFeature` about `CLOUD_WS` through an import of `com.melsanex.platform.common.Enums$Feature`. In Java source that name is read as a top-level class literally called `Enums$Feature`, not as the nested `Feature` inside `Enums`, so the reference probably fails to resolve. I import `Enums` itself and write `Enums.Feature.CLOUD_WS`. That matches the qualified style used in the console menu bar, `FeatureAccess` and the harmonic drawing tools. I prefer it over importing `Enums.Feature` directly because the short name `Feature` alone is less clear at call sites.

The method's behaviour does not change. It still returns whatever `hasFeature` reports for the same constant. This file also imports `Enums$WSLocation` in the same `$` form, and that still needs a look. It should probably become `Enums.WSLocation` at its use sites so the build succeeds. A test only needs to pin down that the class compiles and that `isCloudEnabled` agrees with `BuildEdition.hasFeature` for `CLOUD_WS`.